The comment list adapter in the find module still binds its row views through R2 ids and imports R2. The rest of the modules are moving to plain R ids. This adapter should bind the same views through R instead, so it stays consistent and builds after the R2 references are dropped.

The ViewHolder inside CommentItemAdapter uses ButterKnife @BindView with R2.id constants for layout, layout2, image, name, content, time and more. It also imports com.fentetra.find.R2 next to com.fentetra.find.R. The same migration is happening across other modules: the pay, mine, exam, video and find adapters and activities are all switching to R.id. Leaving this file on R2 would make it the odd one out, and it would probably break once R2 generation is no longer relied on.

The fix is to point each annotation at R.id with the same id name and drop the now-unused R2 import. The field names, types and visibility stay exactly as they are, so the row layout must still define all seven ids under R. It is probably worth confirming that R.id values are usable as annotation constants in this module's build setup, since that is what R2 existed for in library modules. A check should inflate a comment row and confirm every bound field is non-null.